Section adapters such as MerchantAdapter and OrderAddressAdapter still take a SectionAdapterHost in their constructors, which keeps them tied to that host type. They should accept the adapter configuration object that BaseAdapter2 is built from, so that any caller holding that configuration can create them.

Right now MerchantAdapter's constructor takes a SectionAdapterHost and passes it directly to super, then stores the MerchantBackend. The parameter is only there to satisfy the BaseAdapter2 constructor. OrderAddressAdapter does the same with shipping, billing and pickupLocation. Since the base class is moving to app.adapter.AdapterConfig, the subclasses need to declare that type too, or they won't line up with the super call. I'll change the parameter type to AdapterConfig and import it. I'm keeping the parameter name sectionAdapterHost so the change stays small, even though the name is a bit misleading now.

There are probably other BaseAdapter2 subclasses and call sites that still pass a SectionAdapterHost, and they need a look. Whether a host can be passed where an AdapterConfig is expected depends on how the two types relate, and I still have to check that. To test this, I'd build a MerchantAdapter from an AdapterConfig and confirm that merchant is stored and that the base class gets the config.